There is no test covering single sign-on. The behaviour to pin down: when the same account logs in on another device, the phone already signed in should be sent back to the login screen as a fresh task. That screen should show the "logged in on another device" notice. Confirming the notice should clear the stored user, and the user should be able to log in again. The test for this lives in the service's own package, so it needs to drive the login screen and its dialogs with the helpers the login screen tests already use. Today those helpers are package-private, and there is nothing that reads or presses a dialog.

The login screen tests already know how to set up the phone. A `@Before` method called `device()` writes the ANDROID_ID the app uses as its device number and grants READ_PHONE_STATE and CAMERA. The class also has a package-private `type` helper for filling an EditText and a package-private `logIn(phone, password)` that drives LoginActivity and returns the Intent it started next. The `type` and `logIn` helpers are reachable only from `com.bm.yl.ui.activitys.login`. A sign-on test belongs next to `SingleSignOnServer` in `com.bm.yl.service`, so it cannot call `type` or `logIn`.

I would rather reuse these helpers than copy them into the new test, so the two suites cannot drift. I am making `type` and `logIn` public. I am renaming the `@Before` method to `phone()`, because it describes the handset; it is already public, so the other test can call `new LoginActivityTest().phone()` from its own setup. It stays an instance method, since JUnit needs it to be one for `@Before`.

The new scenario also needs two things the login tests never needed. First, it has to check that the dialog shown on LoginActivity contains the notice text. Second, it has to press the dialog's "确定" button. I don't want to depend on dialog-specific view ids, which may differ between the dialog classes the app uses. So I am adding `texts(View)`, which walks the view tree and collects every TextView's text in order. Buttons are TextViews, so their labels come out with the rest. I am also adding `press(String)`, which takes `ShadowDialog.getLatestDialog()`, searches its decor view for a Button whose text matches, clicks it, and then idles the main looper so the click handler's posted work runs. Edge cases: if no button matches, nothing happens, and the following assertions catch that. If two buttons share a label, both get clicked, which is acceptable for these dialogs. `press` acts only on the most recent dialog, so callers must press right after the dialog they mean appears.

The test that uses these should pin down the whole sequence. After a normal login, the home screen starts the server, and no activity is launched at first. Then a second login as the same user with a different device number arrives. After that, LoginActivity is launched with the device-logout extra and FLAG_ACTIVITY_CLEAR_TASK. The notice text appears in the dialog. Pressing "确定" leaves the stored user id null, and logging in again works. The existing login tests should keep passing unchanged.